The consumer that adds or removes a single app from the selection in the send-apps-to-Koodous screen has an opaque, meaningless class name. That makes the activity and adapter wiring hard to read and search. It should carry a descriptive name in line with its select-all counterpart.

Right now the activity wires the adapter's per-item listeners, mOnItemUnselectedListener and mOnItemSelectedListener, to instances of SendAppsToKoodousActivity$$ExternalSyntheticLambda3. It passes the view model and a kind of 0 or 1. Kind 1 adds the app under its package name and kind 0 removes it. The select-all listener next to them already uses a readable class, SendAppsToKoodousActivitySelectAllRunnable. The per-item one stands out as unclear, and the dollar signs make it awkward to reference or grep.

I'll rename the class to SendAppsToKoodousActivitySelectAppConsumer, following the SelectAll naming pattern. I'm not adding a separate class per kind, because the kind-based switch mirrors the existing Runnable. Splitting it would widen the change for no gain.

The rename touches the class file and its constructor, the import and the two field types in SendAppsToKoodousAdapter, and the two constructions here. I still need to search the project for any other references to the old name. Behaviour must not change, so a test should check that selecting and unselecting one item still adds or removes that package in the view model's selection.